The member-status storage in the base activity is read and written under several different accessor names across screens. The answer, guide, welcome and member screens disagree, so the code no longer lines up with one shared API. All callers should use a single consistent accessor pair, with membership behavior unchanged.

In AnswerActivity, after the mine response arrives, the code stores membership through setIsMember and reads it back through getIsMember for a log line. The rule maps is_member above 1 to "1" and both 0 and 1 to "0". Other screens reach the same stored value by other names. MemberActivity3 uses getMemberState, and MemberActivity2 uses getIsMember. The countdown helpers have the same spread. I want one accessor pair, probably named getMember and setMember on BaseActivity, and every caller should move to it. Renaming only some callers would leave the build broken, so I won't pick one screen's naming and add aliases.

In this file I keep the > 1 threshold, the values "0" and "1", and the existing log tag and message exactly as they are. Only the accessor names change. GuideActivity, WelcomeTwoActivity (both of its blocks), MemberActivity2 and MemberActivity3 need the same switch, and any remaining references elsewhere still need a search. A test should check that is_member values of 0, 1 and 2 store "0", "0" and "1", and that the member screens read those values back.